The list adapters look up their row views with `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Layout ids live in `R.id`, so these lookups don't match the generated resource class. The adapters, starting with the coupon dialog list adapter, should resolve their row views through the usual resource ids.

In `DialogCounpyListAdapter.getView`, when a fresh row is inflated from `R.layout.dialogcounpyitem`, the holder's four views (`counpy`, `dateitem`, `counpytxt`, `xuline`) are fetched with `findViewById(R.ViewIds.…)`. `ViewIds` is not the nested class Android generates for view ids, which is `R.id`. So these references probably fail to compile against the real `R` class. The fix is to point each lookup at `R.id` with the same id name. The casts, the holder fields, the `setTag` call and the recycled-row branch all stay untouched. I keep the names identical because they have to match the ids declared in the item layout. I could add some alias class named `ViewIds`, but that would just hide the mismatch instead of using the generated ids.

The same pattern runs through the other adapters. `IndexGreenShopAdapter`, `RoomServiceAdapter`, `HotelDetailServiceAdapter`, `TvPersonGalleyAdapter`, `HotSaleGoodAdapter`, `LeisureHotelDetailsListAdapter`, `FriendCircleTopicAdapter` and `HorizontalListViewAdapter` all need the same swap. `HotelDetailServiceAdapter` also imports `R.ViewIds` directly and uses bare `ViewIds.x`, so that import has to go and the bare uses become `R.id.x`. A clean build is the main check. Beyond that, inflating each row and asserting every holder field is non-null would confirm the ids match the layouts.